The shift and schedule classes check parameters through unclear helpers such as ce.Intrinsics.h and ce.r_2.h, and nullness through ce.r_2.e. Readers cannot tell what these checks do. They should call the standard Kotlin runtime Intrinsics under their readable names, so the null-safety intent is obvious.

In ScheduleListItem, the constructor imports ce.Intrinsics and calls Intrinsics.h on id, startDateTime, endDateTime and shiftType before assigning the fields. The neighbouring adapter and model classes do the same through ce.r_2: h for parameter checks, e for nullness checks before construction, and c for equality. The names say nothing. Even the comments have to refer to "ce.r_2.h" or "ce.r_2.e" to explain what a guard is for. These calls probably behave like Kotlin's kotlin.jvm.internal.Intrinsics checks. I want to use that class directly rather than wrap the odd helpers in a local alias.

For ScheduleListItem, I swap the import and turn each h call into checkNotNullParameter, keeping the same parameter-name strings. Elsewhere I map h to checkNotNullParameter, e to checkNotNull and c to areEqual, and I update the comments that named the old helpers. I still need to check the classes not shown here for leftover ce references. A test should confirm that passing null for any ScheduleListItem constructor argument still throws, with that argument's name in the message.